The accessor on the App singleton that returns the logged-in member is named getUser_2(). The name says nothing about what it returns, and it is used across many screens: password change, logout, feedback, orders, cart, comments, bills and suppliers. Every caller should read the current user through a clearly named accessor, so the code is easier to understand and maintain.

In the password-update screen, App.getInstance().getUser_2() is called three times. The first call supplies memberId as the salt when checking the entered old password against the stored digest. The second supplies memberName as memberMobile in the update request. The third supplies memberId for the logout request. The behaviour is correct. The problem is the name: "_2" is unclear and hides the fact that this is simply the current logged-in user. I am renaming the accessor to getCurrentUser() and leaving its behaviour alone. I am not adding a second alias, so no ambiguous name survives alongside the new one.

Because this is a rename, every call site has to move at once or the build breaks. That covers this file plus feedback, returns, order confirm, comments, supplier lists, messages, bills, cart, wealth management and order fragments, and probably others I still need to grep for. The App accessor itself changes too. Nothing is adding null handling here. OrderConfirmCgAc already checks for null, and the other screens still assume a logged-in user. The check that matters is that the project compiles and that password change and logout send the same memberId and memberName as before.